The hand-maintained view binding classes do not compile. HomeTrendMylistItemBinding, for example, imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up its child views through `R.ViewIds.*`, but the app's generated resource class exposes view ids under `R.id`. Other binding classes show the same breakage, and at least one uses unclear aliases in place of the library types. I want these bindings to build against the real AndroidX view binding library and the app's actual resource ids. Their behaviour must not change: the same lookups, in the same order, with the same missing-id reporting.

Today HomeTrendMylistItemBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each child view. Inside a labelled `missingId` block it assigns `id` from `R.ViewIds.<name>` before each lookup. If a lookup returns null, it breaks out so the error can name that id. Neither reference resolves. The AndroidX library lives in `androidx.viewbinding`, and Android's generated R class puts view ids in the nested `id` class. So the file fails at its imports and at every id reference. The sibling bindings have the same problem: LorroTixBinding, CommonSectionHeaderBinding, SingleLineTextHeaderBinding, HomeUserBinding and CommonSettingToolbarBinding. HomeTwitterMylistItemBinding is different. It implements `p4.a_2` and calls `b_2.a`, names that are unclear, though that file already uses `R.id`.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier names. I could instead add a local `viewbinding` package, or an `R.ViewIds` shim that forwards to the library. That would keep two parallel APIs alive and hide the real dependency, so it is not worth it. The library's `findChildViewById` is generic in its return type. The typed local assignments such as `CardView skeletonWrapper = ...` therefore compile without casts, and the explicit casts in the Twitter binding stay valid.

I must keep behaviour exactly as it is. Lookup order decides which id is reported first. In this file the order runs: skeleton wrapper, wrapper, thumbnails, thumbnails skeleton, detail skeleton, title, nickname, user icon, user profile. The `(ConstraintLayout) rootView` cast sits in the middle of that sequence, so a wrong root type throws a ClassCastException before the later ids are checked. The comments already describe two things I must keep. Thumbnails and thumbnailsSkeleton share `HomeThreeTileItemThumbnailView`, so swapped ids would not be caught. An id on a non-ImageView fails at the `userThumbnails` assignment. I only touch the imports and id references, and leave the control flow alone.

Beyond this file, every binding under the same bad package or alias needs the same treatment, including HomeTwitterMylistItemBinding's `a_2`/`b_2`. Other files change too, so I will search for remaining `R.ViewIds` and `import viewbinding.` references. I will also confirm that the module declares the AndroidX viewbinding dependency, or enables view binding in its build config. Each resource name used here also needs checking against the layouts, since `R.id.*` will only compile if the ids exist.

A test should inflate or hand-build each layout and call `bind`, then check that every field holds the expected child and that `getRoot` returns the root. For missing ids, it should drop one child and assert that the thrown error names the first missing id in lookup order. A further case should pass a root of the wrong type and confirm that the cast fails at the same point as before.